The observer classes still use generic parameter names like obj and function1, so their constructors, onChanged and equals are harder to read than they should be. Rename those parameters to say what they hold, without changing any behaviour, so the adapters read clearly.

ValueObserver takes a kind and a Function1, stores it in target, and forwards whatever onChanged receives to target.invoke. Both switch branches do the same thing. Its equals accepts any object that is both an Observer and a FunctionAdapter whose getFunctionDelegate matches target. The parameters are named function1 and obj, and obj means the observed value in one method and the object being compared in the other. That makes equals the harder one to read. I'm renaming them to target, value and other. The constructor then assigns this.target = target, which is a plain field-parameter match.

This is purely cosmetic. I'm not changing the logic, and I'm not touching the duplicate switch branches. EventObserver gets the same treatment for consistency: its parameters become target, newValue and other, and a local is renamed to connected. No callers need changes, because parameter names are not part of the call site. Existing tests around equality and dispatch should pass unchanged. Any test should still pin down that equals matches on the function delegate and that onChanged forwards the value to target.